Series download progress is unreliable. Reading a show's progress more than once makes its percentage keep shrinking, and the overall download speed keeps climbing from one refresh to the next. Each read should show the true average percentage, and the speed should be the current one.

When stats exist, the progress getter takes the stored snapshot, whose percentage is a sum over active episodes. It divides that sum by downCount in place and returns the same object. The first read gives the right average, for example 40 + 80 over 2 gives 60. But the stored sum has now been overwritten, so the next read divides 60 by 2 again, and so on. Resetting the value after each read would be fragile. Instead I return a copy with the average applied, so the snapshot keeps its sum. When downCount is 0, the copy keeps its percentage unchanged. This relies on DownloadProgress being a data class with a usable copy(), which needs a check.

In the refresh, totalStats.speed is probably added to for each episode. Nothing clears it between runs, so the speed grows without bound. I zero it at the start of a real recomputation, inside the !refreshing branch. Calls that skip recomputation then only notify listeners. Tests should read the same show twice and get the same average, and run two refreshes and check the speed is not doubled.